The events list crashes when the server sends an event with no picture. Binding that row throws a NullPointerException and takes the screen down. Events without an avatar should still show up in the list, with no image, the same way an empty picture path is already handled.

In the events adapter's onBindViewHolder I copy each event's fields onto the holder's view model. For the image I write `event.avatarUrl!!` into `imageUrl`. The server can leave `avatarUrl` null, and when it does the non-null assertion throws and the bind crashes. A few lines later the code already handles an empty `imageUrl` by picking an empty `imagePath` through `isNullOrEmpty()`. So the rest of the bind is ready for a missing picture, and the only problem is that the crash happens first.

I'll replace the assertion with `?: ""`. The null then falls into the empty-path branch that already exists, and I don't need to change how `imageUrl` is typed or add a separate null branch. I'll also update the comment so it no longer claims the code throws. For the test, I'll set the first event's `avatarUrl` to null in the home test and bind position 0 again through the RecyclerView's view holder. The bind should finish without throwing.